Two fee problems need fixing. For carpool (拼车) orders that have a negotiated price, the basic fee is still multiplied by the passenger count, so riders are overcharged. Separately, a pricing period that falls within one hour, such as 9:10–9:50, also matches times before its start minute. Both need correct charges.

When a ZXOrder has zxOrderType 0 (carpool), the calculator multiplies basicFee, waitFee, timeFee and distanceFee by peopleNumber. When order.isMakePrice is 1, the basic fee is a negotiated price and probably already covers the whole party, so multiplying it again inflates the total. I only want to skip the multiplication of basicFee in that case. The wait, time and distance fees keep being scaled, because the negotiated price does not obviously cover them. Whether it really should not cover them is worth a look in the code that sets isMakePrice.

In the time-period lookup, the branch for s_min < e_min in the same hour checks hour == s_hour and minute <= e_min. So 9:05 falls into a 9:10–9:50 rule. I add minute >= s_min so both bounds are inclusive, and I correct the comment to match. Tests should cover 9:05 (no match), 9:10 and 9:50 (match), and 9:51 (no match). Another test should check a negotiated-price carpool order with several passengers, where the basic fee stays unscaled but the other fees are still multiplied.